The workbook service has no single calls for the combined updates that API callers need. One call should move, rename and re-own a workbook while leaving its thumbnails user alone. One should save owner, project, name and description changes together and turn extract encryption on or off, optionally doing nothing when the request already matches the current state. One should set or clear the user whose view is used to render thumbnails. Without these, callers chain separate calls that are not atomic and cannot clear the thumbnails user. Each operation should succeed or fail as one unit.

The service already has the pieces. `updateWorkbook` takes owner, project, tab display, name and a thumbnails user. There are also separate helpers: `moveWorkbook`, `setWorkbookName`, `setWorkbookOwner` and `setUserForWorkbookThumbnails`, plus `getValidWorkbookEntityByIdAndSiteId` for loading the entity within the site. What is missing are entry points on the interface that match what callers ask for. As things stand, every caller builds its own sequence and runs each step in its own transaction. No path clears the thumbnails user, and none touches extract encryption.

For the name, owner and project update, I delegate to `updateWorkbook` and pass null for the thumbnails user, so that user stays as it is. Writing it again from the helpers would duplicate whatever validation and observer notification `updateWorkbook` already does. I still need to check the order in which it applies its steps, because the interface comment promises move, rename, tab display, then owner.

The save-with-encryption method applies only what is given. If a project id is present, it moves the workbook, using the new name when one is supplied and the current name otherwise. A non-blank name then renames the workbook, and a non-null description is written straight onto the entity. The owner changes only when `ownerChanged` is true and the id is non-null. I still need to check how `moveWorkbook` treats a blank but non-null name. The interface says a null name keeps the current one, and a blank name goes to the move unchanged.

Encryption requires both `updateExtractEncrypt` and a non-null `encryptExtracts`. I read the current state through `ExtractEncryptionState.fromValue` and compare `isEncryptedAfterJobs()` with the request. Using the post-jobs state matters, because a workbook still being encrypted should count as already encrypted. With `ignoreIfNoUpdate` off, the request goes to the encryption service anyway, which then leaves the workbook as it is. The actual work goes through a newly injected `IExtractEncryptionApiService`, so the service does not start the job itself. `enableFips` is accepted but not used, since there is only one encryption mode; the interface documents this. The method returns a fresh `getWorkbook` so the caller sees the result after all changes.

For the thumbnails user, null clears `thumbUserId` on the entity and records an update audit through `m_auditService.auditUpdateWorkbook`. That way the thumbnails are rendered for the owner again. A non-null id is looked up with `m_userService.getUser`. If that returns null, I throw `UserNotFoundException` with `SITE_USER_NOT_FOUND` rather than passing null onward. A found user goes to the existing `setUserForWorkbookThumbnails`. All three methods are `@Transactional` with REQUIRED propagation and roll back on any exception, so a failure part-way undoes the earlier steps.

Tests should cover these points:
- The first method leaves the thumbnails user unchanged.
- With `ignoreIfNoUpdate` true and a matching state, the encryption service is never called.
- With it false, the service is called.
- A null `encryptExtracts`, or `updateExtractEncrypt` false, skips encryption.
- `ownerChanged` false leaves the owner alone even when an id is given.
- Clearing the thumbnails user nulls the field and audits.
- An unknown thumbnails user id raises the not-found error.
- A failure in a later step rolls back an earlier move.